When the device-init reply comes back successful but carries no location config (for example, `location_config` is null), the app can get stuck. Tapping the Privacy Policy link on the startup dialog shows a progress dialog that may never close, and the user is left waiting. Any failure while handling the init reply should end the wait like other network errors do: the progress closes and no page opens.

In `AuthModel`, the callback that handles the init response only catches `IOException`. Inside it, the shared `deviceInitFuture` is completed with an `AuthResult`, either a success or the error from `getErrorInfo`. Any other exception thrown while reading the reply, probably a null dereference on the missing location config, is not caught there. The future is never completed, so whatever waits on it, such as the progress dialog opened from the Privacy Policy link, is never released. I will widen the catch to `Exception` and complete the future with a failure built from `CryptoUtils.getErrorMessage(e)` before rethrowing. Every waiter then gets a result it has to check. I could add a null check for the location config on its own, but that covers only one bad field. Catching broadly keeps the promise that the shared future always completes, whatever goes wrong. Once `Exception` is caught, the `IOException` import is no longer needed.

For the test, I start a local `HttpServer` on port 0 that returns `is_succ: true` with a null `location_config`. I point `Servers.current` at it by swapping the `18080` port in its JSON, open `StartupActivity`, and click the link. After the app settles, I stop the server. The test asserts that the progress dialog is no longer showing and that no activity was started. I also add the same no-activity assertion to the existing connect-exception test.